The generic list picker in PickUtils crashes with an IndexOutOfBoundsException when it is given an empty list and the user confirms. It should behave like the String-list picker: show the toast "请选择有效数据" and skip the callback, so an empty data source never crashes the app.

The generic `picker` method builds an `OptionsPickerView` whose confirm callback, when `onDataPickInterface` is non-null, calls `picker.get(options1)` with no check on the list. If the list is empty, that `get` throws IndexOutOfBoundsException on confirm. The String variant already handles this case by showing a toast on an empty list instead of crashing, so the generic version should do the same for consistency.

I'm placing the guard inside the callback, right before the `get`. If `picker.size() == 0`, I call `RxToast.info("请选择有效数据")` and return without invoking `onDataPicker`. That keeps the picker's construction and display unchanged and matches what the String variant already does, rather than refusing to open the dialog. The check sits inside the existing null check on the listener, so a null listener still does nothing. A test should confirm on an empty list and assert there is no exception and no callback, and confirm on a non-empty list still passes back the selected element.